On the notifications screen, a failed request or an exception during loading is silently ignored. The progress indicator never goes away and the user gets no message. An empty first page of notifications is also not handled the same way as a non-empty first page. Failures should be reported and loading should end cleanly.

Right now `onError(Throwable)` and `onException(String)` in NotificationActivity have empty bodies. A network failure therefore leaves the progress indicator spinning and tells the user nothing. The class already has an `onError(String)` path, which I expect surfaces a message. So both callbacks should call `hideProgress()` and then hand their text to it: `t.getMessage()` for the throwable and the message for the exception. That fits the sibling screens in this batch, which also route failures into their existing message handlers. `t.getMessage()` can be null, so I should check what `onError(String)` does with that.

In the success handler, the main branch runs only when `getData().size() != 0`. A first-page response with no items falls through to the other branch. I'm widening the condition to `|| nextPageNo == 0` so the first-page response always takes the `nextPageNo==0` path. Inside that path the recycler is made visible and `noData` is hidden. I still need to look at how an empty list is rendered there, so the screen doesn't show a blank list where it should show the no-data view. Tests should pin two things: an error hides progress and shows the message, and an empty first page ends in a sensible visible state.